In both the car-selection dialog and the device-not-found dialog, the message is built from two strings: a body text and a tappable link text that opens the remote-link settings page. The local variables are named msg1, msg2, msg2Start and msg2End, which says nothing about which part is the explanation and which is the link. Anyone adjusting the link styling or range has to trace the code to work it out. Please give these values descriptive names in both places, keeping the text, the link range, the colour and the click behaviour exactly as they are today.

Both dialog builders in SelectConnectTargetCarView follow the same pattern. The device-selection dialog and showDeviceNotFoundDialog each fetch a body string and the string nav_hmi_confirm_connect_no_car_remote_link_txt. They join the two with "\n\n" into a SpannableString. Then they attach a ClickableSpan that calls UrlLauncher.openUrl, plus a ForegroundColorSpan in nav_hmi_primary, both over the second string. The start of that range is the first string's length plus 2, for the two newlines, and the end is the start plus the second string's length.

The behaviour is right. The trouble is readability. The names msg1 and msg2 suggest two interchangeable message fragments, when one is really explanatory text and the other is the link. On top of that, the combined SpannableString is also called msg, so msg, msg1 and msg2 sit side by side and mean quite different things. The first builder has a comment explaining the offset with an example: a 10-character first part and a 6-character second part give the range 12..18. That comment also refers to msg1 and msg2, so it carries the same confusion.

I'll rename msg1 to messageText, msg2 to linkText, and msg2Start and msg2End to linkStart and linkEnd. I'll also reword the comment to use the new names and rewrap it, while keeping the 12..18 example. The Japanese inline note on the start offset stays as it is, since it still describes the position correctly.

I could go further and pull the duplicated span-building into a helper that takes the body string resource. The two methods differ only in which body string they use, so the code clearly invites that. I'm holding back because the request is about clarity, not restructuring. A pure rename keeps the change easy to review and leaves no room for a behaviour change. The combined variable keeps the name msg, because once the parts are named well it no longer clashes.

Both methods have to change together so the naming stays consistent. Only the first one carries the explanatory comment, and I'll leave it that way. All of these variables are final locals inside each method, so nothing outside the file can depend on them. Beyond these two methods, the file probably needs no other edits.

For edge cases, nothing moves. The offset arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flags, the URL resource and the colour all stay the same, so an empty or localized string behaves exactly as before. A test, if one exists or gets added, should build each dialog's message and check two things. The clickable span and the colour span should both start at the body text's length plus 2 and end at the full text length. The text before the link should be untouched. That pins the current behaviour, so any later refactor, such as the helper, can be checked against it.